The livestream video screen does not build. It refers to Glide transformations, a disk cache strategy and YouTube player types and methods by short, unclear names that are not the libraries' public API. It also calls user and text helpers on AppUtils and DialogUtils by names the other detail screens no longer use. The screen should compile against the real Glide and android-youtube-player APIs and the shared helpers. Its behaviour should stay the same: a circular profile avatar, comments posted with the user's name and image, the video loading from the livestream URL, and full screen in landscape.

Today LivestreamVideoActivity imports i_2 and k_2 from Glide's bitmap package and passes them to transform(). It uses DiskCacheStrategy.b. For the player it imports e_2 and b_2 from a d.o.a.i.a package and calls youTubePlayerView.k(...), youTubePlayer.f(vidId, 0.0F), and i() and j() on orientation change. None of these names is part of either library's public surface, so the file cannot build. The same problem is being fixed in AnswerDetailActivity, ArticleDetailActivity and ProductListDetailActivity, and I want this screen to match them.

For the avatar, the intent is center-crop then circle-crop, so I use CenterCrop and CircleCrop. For the cache strategy I use DiskCacheStrategy.NONE, the same as AnswerDetailActivity uses for the same avatar load. The avatar can change, so not caching it on disk makes sense. The image source changes from AppUtils.getUserImage() to AppUtils.getProfileImageUrl(), which is the accessor the answer screen now loads from. getAvatarPlaceholder stays as the placeholder and error drawable.

For the player, the callback type is YouTubePlayerCallback and its argument is YouTubePlayer. The method that delivers the player once it is ready is getYouTubePlayerWhenReady. Inside the callback, loadVideo(vidId, 0.0F) keeps the start position at zero. The ID extraction stays as it is: it takes the 11 characters after the regex match end, and it only loads when matcher.find() succeeds. So a URL without a match still loads nothing, and that behaviour is unchanged. The youtubeVideoLoaded guard around this also stays. In onConfigurationChanged, landscape calls enterFullScreen() and portrait calls exitFullScreen(), and the header visibility toggles as before.

I could add small wrappers around the library calls, but the other activities call the libraries directly. I am mapping each unclear call to its real counterpart and not restructuring anything. One leftover is getPlayerUiController().c(...). It has the same unclear-name problem, and I am not sure which controller method it should be, so it still needs a look before the file is fully clean.

The helper renames have to line up with what AppUtils and DialogUtils actually expose now. The comment text comes from DialogUtils.getTaggedText(etComment, null, null), the name AnswerDetailActivity uses. Here no tagged products are passed. The minimum-length check still runs on the raw etComment text, not on inputText. The comment's user_image comes from getProfileImageUrl() and its username from getUserName(). I should confirm that the old names getUserImage, getUsername and getTextOrDefault have no callers left elsewhere, and that the new ones return the same values, so comments keep showing the right author.

For testing, the first check is that the module compiles. After that, a test should pin down that a posted LivestreamComment carries the text from getTaggedText, the current user ID, getProfileImageUrl() as user_image and getUserName() as username. A short test can cover ID extraction: a URL that matches yields the 11-character ID passed to loadVideo at 0.0F, and a URL that does not match never calls loadVideo. On a device, rotating should enter and leave full screen and hide and show flheaderTitle. The avatar should still render circular with the placeholder when the load fails.